The driving screen can crash when no audiobook is loaded: updating the title or building the blurred cover background force-casts an absent product. Tearing down the media player connection can also fail or be skipped, depending on whether the service has connected yet. The screen should cope with having no book, and unbinding should happen exactly when a bind actually succeeded.

Right now `updateTitle` casts `mAudioBook` to `ProductModel` and calls `asBibleProduct()` with no null check. `setImageBlurs` does the same cast and then reads the cover image. `mAudioBook` is nullable, so if either runs before a book is set, the cast throws. The fix is a guard in each. In `updateTitle` I'll add a null check to the Bible condition, so a missing book falls through to the non-Bible track-title path instead of crashing. In `setImageBlurs` I'll return early, because without a book there is no cover to blur. I'm leaving the `coverImageFile!!` assertion alone, since that is a separate question.

The binding logic keys off `mMediaPlayerService`, but that value is only set once the connection callback fires. If the activity unbinds after `bindService` returned true but before `onServiceConnected`, the unbind is skipped and the connection leaks. Keying off the service reference is the wrong signal. I'll track the boolean that `bindService` returns and use it to decide whether to call `unbindService`, clearing it afterwards so a second unbind doesn't throw. The bind path still checks `mMediaPlayerService == null`. A repeated bind before connect is probably harmless but is worth a look. Tests should cover a null book through the title and blur paths, and unbinding before the service connects.